The precise search screen, which finds a global-database contact by email or a company by its website domain, has no request it can send, so a search never returns results. It should fetch the matching hits so users can add them to the CRM and open their profiles.

The presenter builds its list from PreciseSelect results and gets its client from ApiStore, but ApiStore declares nothing for precise search, so there is no call it can make. I'll declare preciseSearch on ApiStore, next to searchBusinessCustomers and under the same /data_center/v3 prefix. It returns an Observable of PreciseSelect, and I'm importing that entity. The query is only two strings: the type ("staff" for a contact by email, "company" for a company by domain) and the typed info. So I'll send them as form-encoded @Field values rather than copying the neighbour's JSON body and wrapping them in a request object. Which encoding the server actually reads still needs a check.

The presenter also has to change. It should build its ApiStore through GoHttp.newRetrofitRequest(), and it has to turn each hit into the entities the global-search detail screens expect before opening them. A test should start the activity and search an email typed in mixed case, "Lena@Vogt-Precise.example". It should pin the single result, the "共1条结果" count and the position shown, then cover adding the hit and opening its profile. The company search by domain needs the same coverage.